The logging objects the SDK code calls are named Logger2. That name says nothing, and one file already works around it with an import alias. Call sites should use a plain Logger name, both for the ad SDK logger under logging and for the bidding and consent logger under app.timing, so the code reads consistently. Logging behaviour must not change.

In AppUtils, opening a URL logs a LandingPageSuccess or LandingPageFailed entry through Logger2.log under LogCategory.REMOTE_LOGGING. When the open comes from JS it also logs an extra MraidOpenSuccess or MraidOpenFailed entry, and the failure entries carry Log.getStackTraceString(e). The object behind those calls is logging.Logger2. There is no functional problem here, only the awkward name, which CalendarEventIntent already hides by importing Logger2 as Logger. I rename the objects themselves rather than adding an alias in every file. Aliases would leave two names for one thing and would not help the Java callers, such as ManagerProfileTeamHeaderView, which calls Logger2.logError directly.

The rename has to reach every importer. That covers the logging objects for both the ad SDK and the RTB classes, plus AdWebView, ContainerCallbackImpl, ExpirationTimeoutUtil, ManagerProfileTeamHeaderView, JsonEnvironment, SignalsLoadCallback, AdRequestListener and RtbConsentHelper. CalendarEventIntent's alias goes away. In this file only the import and the four call sites change, and the messages, categories and manager argument stay exactly as they are. I should grep for any leftover Logger2 reference, and check whether any other class named Logger is imported alongside these and would now clash. A build is the real check. Existing logging tests should still see the same messages and levels.